On the chef screen, the layout positions sit as bare numbers in several places. The search row's offset of 165 appears in `init`, in the right-click clear-x hit box in `mouseClicked`, and in `drawSearch`. The box width 85 repeats what `SEARCH_WIDTH` already says. The page-turn arrows use 175 and the page indicator uses 179. A comment even warns that these values must be kept in step by hand. Moving the search field or the footer now means hunting for every copy, and one missed copy leaves the hit box or underline out of line with the field. Each position should be stated once, and nothing on screen should move.

Right now `init` builds the search `EditBox` at `top() + 165` with a literal width of 85. `mouseClicked` checks the clear-x hit box against `top() + 165 - 2` up to `top() + 165 + 9`. `drawSearch` sets `y = top() + 165` for the underline and the hover test. The back and forward `LitPageButton`s both sit at `top() + 175`, and the page indicator is inked at `top() + 179`. None of this is broken today, but the comment in `init` admits the row and width "must match" other places. That is the problem. The values are coupled only by convention, so a change to one leaves the others behind without any error.

I'll give each vertical position a named constant next to `SEARCH_WIDTH`: one for the search row, one for the arrow row and one for the indicator row. Then I'll use them at every site, and use `SEARCH_WIDTH` in place of the literal 85. The constants hold the current numbers, 165, 175 and 179, so the layout stays pixel-identical. The old comment implies `SEARCH_WIDTH` is 85. I still need to check its declared value before swapping it in, because if it differs the box width changes. I considered a helper such as a `searchY()` method in the style of `searchX()` and `clearX()`. However, those helpers depend on `leftX()` or `spineX()`, while these offsets are plain constants added to `top()`. A static constant keeps the `top() +` form visible at each site and matches how `SEARCH_WIDTH` is already handled.

The hit box's `- 2` and `+ 9` margins and the `10` height of the `EditBox` stay as relative literals. They describe the glyph and hover padding around the row, not the row itself. The arrow x positions and the `23 - 1` inset are also outside this tidy-up. The comment in `init` needs rewording so it no longer says the numbers must match. It should say the row and width come from the shared constants used by `mouseClicked` and `drawSearch`. I should also grep the rest of the file for any other stray 165, 175 or 179 that belongs to the same rows.

No automated test probably exists for screen layout. The check is visual and manual. The search field, its underline and its clear-x should land exactly where they did before. A right-click on the x should still clear the text within the same vertical band. Both arrows and the "page n/m" indicator should sit on their previous rows.